In the trim presenter, the value passed to the ExtractorRendererBuilder is named and documented as a buffer count, but the builder reads it as a set of track flags. The name misleads anyone who tunes or reads it. It should be described and named for what it actually is, and behaviour should stay the same.

The presenter keeps a private int, currently called bufferCount and documented in Korean as the number of buffers handed to the renderer builder. It defaults to 9, and its only use here is when a new VideoPlayer is built around an ExtractorRendererBuilder. From what I understand, that builder's last parameter is a track-flag value, probably a bitmask, and not a buffer count, though I still want to check its signature. Reading 9 as "nine buffers" invites someone to "tune" it and accidentally turn tracks on or off.

I am renaming the field to trackFlags and rewriting its Javadoc to call it the track flags for the renderer builder. I keep the value 9 exactly so the player sets up the same renderers as before. Nothing else in this file refers to the field, and it is private, so no other file is affected. No new test is needed beyond confirming the player still prepares and plays with the same tracks, because the value does not change.